The poker-hands list adapter does not follow the standard RecyclerView adapter contract. It extends a class named `RecyclerView.e_2` and defines methods named `i`, `b`, `c` and `h`, with a view holder based on `RecyclerView.a0_2`. Those names are not the androidx RecyclerView API, so this adapter cannot be relied on to build, and RecyclerView may never call its row creation, count or binding code. The adapter should subclass the real RecyclerView adapter and view holder types and implement the standard callbacks. The existing row behaviour should stay as it is: one row per Sub, a null list shown as empty, and the shared string, fancy and click-listener data passed to every row. The sibling casino adapters need the same treatment.

The class extends `RecyclerView.e_2` and overrides `i(RecyclerView, int)`, `b()`, `c(int)` and `h(RecyclerView.a0_2, int)`. The holder extends `RecyclerView.a0_2`, passes `binding.A0` to its super constructor, and the bind step reads the item index through `casinoViewHolder.d()`. It is unclear what these names mean. Against the androidx RecyclerView they do not resolve to the adapter contract, so nothing here reliably hooks into the framework. I'll map them by role. `i` inflates and returns a holder, so it becomes `onCreateViewHolder`. `b` returns the size, so it becomes `getItemCount`. `c` returns an id, so it becomes `getItemId`. `h` binds, so it becomes `onBindViewHolder`. `d()` is probably the holder's adapter position, so it becomes `getAdapterPosition()`. `A0` is probably the binding root, so it becomes `getRoot()`.

One signature detail matters. The framework passes a `ViewGroup` to `onCreateViewHolder`, not a `RecyclerView`. So the parameter type has to change and `android.view.ViewGroup` needs importing, or the method won't override anything. I'll leave the bodies alone. That includes the existing inflation call, the binding setters `u0` and `w0`, the null check in `getItemCount`, and `getItemId` returning the position. The comment on `getItemId` already says that id shifts when rows move, and I'm not changing that here.

There is one edge case to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending, and `items.get` would then throw. The method also binds the item by adapter position but passes the `position` argument to `w0`, and those two can differ. Both concerns predate this rename. The other adapters (Poker6Pattern, Queen, Race17, Bollywood) get the same mapping, including `l` to `setHasStableIds` where it appears. A test should check four things: `onCreateViewHolder` returns a `PokerHandsViewHolder` whose itemView is the binding root, `getItemCount` returns 0 for a null list and otherwise the list size, `getItemId` echoes the position, and binding a holder pushes the matching Sub.